The join-request screen for a group can load requests for the wrong group. If a second instance is created before the first one loads, for example for another group, the earlier screen picks up the later group's id. The id should belong to each screen and survive the fragment being recreated. Separately, if the user agrees to or refuses a request and leaves the screen before the server answers, the reply handler calls getActivity() and getString() on a detached fragment. That can crash. The group info screen must still be told to refresh when the action succeeded.

Right now groupId is a static field that newInstance assigns directly. Every JoinGroupApplyFragment shares it, so the last newInstance call wins. Calling newInstance("7001") and then newInstance("7002") before hosting the first fragment makes it query group 7002. A static field also says nothing to the framework, so the value is lost or stale after the fragment is recreated. The usual fix is to make groupId an instance field, put the id into an arguments Bundle under a "group_id" key in newInstance, and read it back from getArguments() in onActivityCreated before anything uses it. I'd rather not just make the field non-static and set it on the instance, because arguments are what the framework restores.

The second problem is in the deal-result callback. On success it updates applyList, notifies the adapter, shows a toast through getString() and sets GroupInfoActivity.needRefresh. The error branch and the JSONException branch also build toasts from getActivity(). If the fragment has already been removed, getString() throws and getActivity() may be null. onFailure probably guards its toast with isAdded() already; that still needs a look. I'll put the same guard around each toast here. The list and adapter updates and GroupInfoActivity.needRefresh = true stay outside the guard. The refresh flag is the part that matters after the user leaves, so that the group screen reloads.

The test should create one instance for "7001" and then another for "7002", host only the first, and check that it lists the 20 applicants of group 7001. Then it should reset needRefresh, click agree on a row, remove the fragment at once with commitNow, and wait until needRefresh becomes true. That shows the callback runs on a detached fragment without crashing and still flags the refresh.